The saved-account handler in the withdraw flow still uses opaque short type names (K4.e_2, K4.c_2, V.q_2, x4.y_2). Because of them it is hard to see that it is an ordinary two-argument composable lambda that takes a composer and returns Unit. It should be expressed with the standard Kotlin function types, the Compose Composer and Unit, matching the sibling withdraw classes, so readers and callers can follow it.

SavedAccountHandler currently implements K4.e_2 and overrides h(Object, Object). It casts the first argument to V.q_2 as the composer, stores onSelect as K4.c_2, and returns x4.y_2.a. Both switch branches make the same call, so kind does not change the output, and the fourth constructor int is not used. The surrounding withdraw classes, WithdrawFormContent and BalanceListContent, are moving to Function2/Function3, Composer, Function1 and Unit. That leaves this class as a holdout whose names hide what it is: a two-argument lambda receiving a composer.

I'll implement kotlin.jvm.functions.Function2 and rename h to invoke, since that is the interface method callers will dispatch through. I'll type onSelect and the constructor parameter as Function1, cast obj to Composer, and return Unit.INSTANCE. I'll leave the duplicated switch, the kind field and the unused int untouched. This is a naming and typing cleanup, not a behavioural one.

Callers that construct this class with a K4.c_2 value, or call h, still need a look, because they must now pass a Function1 and go through invoke. A test should check that invoking with a composer renders the saved-account list for both kinds and returns Unit.INSTANCE.